The widget remote-views factory falls back to `EmptyListSingleton.EMPTY` whenever a data-source refresh yields nothing. Other code in the project now uses Kotlin's standard empty collections for these defaults. This factory should use the same empty list, so that the empty-widget case follows one convention and no longer depends on the project-specific singleton.

`WidgetRemoteViewsFactory` sets `items` to `EmptyListSingleton.EMPTY` when it is constructed. In each branch of the type switch it calls `dataSource.runIfValid` with a `DispatchFunction` or `Action`. If that returns null, it resets `items` to the same empty singleton. Elsewhere the project is moving its empty defaults to Kotlin's own empty collections. `LoopEditorOutcome` defaults its effects to `EmptyList.INSTANCE`. The timer classes use `kotlin.collections.MapsKt.emptyMap()` where they used `EmptyMaps.INSTANCE`. I want this factory to match, so I'll use `kotlin.collections.EmptyList.INSTANCE` for the field initialiser and all three fallbacks.

Behaviour shouldn't change. Both values are immutable empty lists, so `getCount` and similar consumers should still see a size of zero. I write the name fully qualified, as the timer classes do, which avoids adding an import that could clash. Whether `EmptyListSingleton` still has other users needs a look before it can go. A test should confirm that a fresh factory, and one whose data source returns null for each type, reports an empty `items`.